The map-type sheet has no way to turn 3D terrain on or off, because its sixth button is simply hidden. Users should be able to switch between a flat map and 3D terrain from that sheet, and the style should show terrain while still honouring the globe projection chosen under Location settings. The map tests set the globe preference by writing it directly, so they never check the settings screen a user actually uses. They should reach globe and terrain the way a user does.

Right now `styleSheetLoadsTheChosenStyleThatTheLocalServerRewrites` does two jobs. It writes `MAP_GLOBE_PROJECTION_KEY` straight into `AppPreferences` with `putBoolean2`, then checks both that the imagery style URL is rewritten by the local server and that the projection is `GLOBE`. Because it skips the settings UI, a broken "Globe projection" switch would still pass. Terrain isn't tested at all, since `MapTypeSheet` hides `sixthButton`. I'm making that button toggle `MAP_3D_TERRAIN_KEY`, so it needs coverage.

I'll narrow the imagery test back to style loading and server rewriting by dropping the direct preference write and the projection assertion. A new test will then turn on globe through the testing `settings` helper. It probably opens the Location screen and clicks the "Globe projection" entry, but I still need to confirm how it finds that entry. The test then opens the map, taps `sixthButton` on the sheet and idles the main looper. `SettingsScreensTest` gets the same treatment, clicking "Show map" instead of writing the preference.

The new test should check two things on the same style. `style.terrain?.sourceId` should be "TERRAIN_SOURCE", which needs checking against the id the style-building code actually uses. The projection should still be `GLOBE`. Checking both together catches a terrain change that rebuilds the style and drops the projection. On the sheet side, `isMap3dTerrain()` is read when the dialog is built, so the button label ("Flat map" or "3D terrain") and the value it flips to come from that single read. That holds because the dialog is dismissed right after the click and `onChanged()` is called.